The accessor that code across the app and its tests uses to reach the running MIDlet/Activity is called a(). That name says nothing about what it returns, and it is easy to misread at its many call sites. Give it a descriptive name that says it returns the current MIDlet, and move every caller to it.

Today every place that needs an Android Context calls MIDlet.a(). That includes view constructors such as MapView, BaseView and CanvasView, the dialogs, Toast creation, asset loading, the vibrator and sensor lookups, the record directory, and Config.getInstance's owner check. The one-letter name hides that it returns the MIDlet that is running now, which is also the Activity. I am renaming it to getCurrent(). That matches the existing Platform.getCurrent() convention in SoundManager and reads naturally at the call sites.

I am doing a plain rename, not keeping a() as a deprecated alias. An alias would leave two names for the same thing. The renamed method has to keep returning the same instance as before, because Config compares owner identity and NavBrowserTest asserts assertSame(app, MIDlet.getCurrent()). Every caller has to move, and that includes the test helpers such as MapViewTest.key, which dispatches key events through the current Activity and asserts it is in touch mode. The odd bare MIDlet.getCurrent() call in DeviceInfo is carried over unchanged. The existing tests are enough to pin down that behavior is the same.